The composable lambda wrappers in this class call library helpers by short names like `BasicEdgeToEdgeDialogKt.a`, `ExposedDropdownMenuDefaults.b` and `TimePickerKt.m`. Those names say nothing about what they do and probably don't stay stable when the library changes. Each branch of `SwitchingComposeLambda` should reach the intended library lambda by a meaningful, stable name. The casts and argument order it has today must stay the same.

Today `SwitchingComposeLambda` switches on its kind. Each branch casts `first`, `second` and `p1` to the types that kind expects and unboxes `p2` into `value2`. It then calls a static method with an unclear short name. Kind 0 goes to `BasicEdgeToEdgeDialogKt.a`, kind 1 to `ExposedDropdownMenuDefaults.b`, and the fallthrough to `TimePickerKt.m`. Nothing in those names ties them to a particular lambda, so if the library's helpers shift, the call can silently hit the wrong method or fail to link. The same pattern repeats in the tooltip, time picker, slot, transition, node and saver wrappers. I'm moving all of them onto one shared lookup that takes the owning class and the lambda's descriptive name, for example "PredictiveBackStateHandler$lambda$3", "TrailingIcon$lambda$0" and "ClockText$lambda$84". I prefer one helper over patching each short name by hand because it puts the name-to-method mapping in a single place.

The arguments have to pass through in exactly the current order. That matters most in the time picker branch, where `changed` comes before `flag`. The casts stay ahead of the call, so a null `p2` still throws while being unboxed, and a wrong `first` or `second` type still fails its cast. A test should check that each kind reaches the named method with the same arguments, and that an unknown name fails loudly instead of returning null.